The shared helper class that shows toast messages across the app is called `o`, in package `a.b.k`. That name tells a reader nothing. Every screen and click handler that shows a hint, such as "请点击干", "示例模式下，不可切换" or "数据错误", calls it as `o.showToast(...)` or `a.b.k.o.showToast(...)`. Anyone reading those call sites has to open the class to find out what it is. The helper should have a descriptive name, and every caller should use that name. This is a readability change only: the toast text and the conditions that show a toast must stay exactly the same.

Right now `DayKeInputForm` imports `a.b.k.o` and calls `o.showToast(context, text)` in twelve places, across two parts of the class. The first is the stem/branch click handling, which shows "请点击干", "请点击支", "请点击阳支" and "请点击阴支" and then returns without moving `inputStep`. The second is the confirm check, which walks the year, month, day and time stems and branches. It looks for a placeholder value ("1" through "8") in each, sets `canUse = false`, and shows the matching "请输入…" tip. Many other classes call the same method. Some listeners use the fully qualified form `a.b.k.o.showToast`, such as `BasicAndBeforeAnalyzeHandler`, `ZhuXiaoSmsSendListener`, `SaveSetListener`, `HourPickListener` and `FeedbackClickListener`. Some activities import it, such as `FxTwoYear`, `Showspace2024`, `FxOneLuck`, `PracticeInput`, `SSListForm` and `UserCollectionListform2025`.

The problem is only the name. A one-letter class name hides what the class does, and it is easy to mix up with a local variable or another short name. I'm renaming the class to `AppHelpers` and keeping it in the same `a.b.k` package. Keeping the package means every import only needs its last segment changed, and every fully qualified call only changes the class name. Moving it to a new package would touch more lines and gain nothing for this task. I'm also leaving the method name `showToast` and its (context, String) signature alone. It is already clear, and changing it would widen the edit with no benefit.

I thought about keeping a deprecated `o` that forwards to the new class so callers could move over slowly. I'm not doing that. The class is internal to the app, so I can update every caller at once. A leftover alias would keep the unclear name alive and leave two ways to do the same thing. That means every reference must change together. Any call site still using `o` will fail to compile, and that failure is how I'll find the last ones. Several more files probably reference it besides the ones I've listed, so I'll let the compiler find them rather than trust a text search that could miss the fully qualified uses.

Behaviour has to stay exactly the same. In `DayKeInputForm`, the stem/branch checks still return before `inputStep++`, the yang/yin check still reads `stemText`'s current text, and the "请输入…" checks still run in the same order. Only the first missing field gets a toast. The same holds for the sample-mode guards, the 1901 lunar-year limit in `CalendarModeListener`, the five-character feedback minimum, and the `showDataError`/`showError` paths that show a toast and then call `finish()`.

There is no logic to test. The useful checks are that the project builds with no remaining references to `o`, and that a couple of paths still show the same toast: a wrong-kind click in `DayKeInputForm`, and a sample-mode guard. If there are existing UI or unit tests that mock or verify `o.showToast`, they need to point at `AppHelpers` instead.